The interstitial overlay gives up too early. When the periodic check runs while the ad is still loading, it treats that as "no ad", cancels the timer, hides the overlay and resets the launch count. The app should keep waiting while a load is in progress and reset only when nothing is loaded or loading. The background layout should also be ready before the transparency checkbox can use it.

In the timer callback, the reset branch runs whenever `interstitialAd.b()` is false and `adLoaded` is not set. It cancels `adTimer`, nulls it and stores 0 in "nAds". What `b()` reports is unclear from its name. The new comment describes `a()` and `b()` together as "loaded or loading", so `b()` alone probably does not cover an in-flight load. That would explain the bug: the first tick after the overlay appears finds no finished ad and gives up while `a()` is probably still true. I am adding `!interstitialAd.a()` to the condition so the branch fires only when neither check reports an ad. I am not adding a separate wait or a delay, because the timer already runs repeatedly. The test should launch until the overlay shows, then poll until "nAds" is 0. It should assert that this takes at least 2000 ms and that the overlay ends up GONE.

Separately, `backgroundLayout` is only assigned long after the `transparentCheckBox` listener is set. That listener probably touches `backgroundLayout`. If it fires during setup, for example from restoring the checked state, it would hit null. Assigning `backgroundLayout` right after the checkbox lookup fixes the order. The later `setBackgroundColor` and click listener stay where they are.